Several Bluetooth calls in the plugin pass bare integers where Android has named constants: the enable-request code 13106, profile 7 in getConnectedDevices, and connection, status and write-type values in the GATT callback. Readers have to look these numbers up, and the comments explaining them can drift. The calls should read by name while behaving exactly as they do today.

In PermissionResultHandler, when the adapter is off, the handler starts the REQUEST_ENABLE activity with the literal request code 13106 and then reports success. The connected-devices listing asks the manager for profile 7, which is GATT. Neither number says what it means. The request code matters most, because whatever handles the activity result probably has to match the same value. I'll point the handler at BluetoothChannelHost.ENABLE_REQUEST. That keeps one definition on the host, so the matching side (still needs a look) can share it instead of a second copy of 13106. For the profile I'll use BluetoothProfile.GATT and import it.

The GATT callback gets the same cleanup. Its state checks, GATT_SUCCESS test and WRITE_TYPE_NO_RESPONSE now use framework constants, and comments that only decoded numbers go away. Every constant must keep the old value exactly. ENABLE_REQUEST in particular must equal 13106, or the enable result stops matching. A test should pin the request code and check that connected devices are still queried with the GATT profile.